The shared instance field in AdsEntity is named `adsObje`, which reads like a typo and is easy to misspell or trip over. It should be renamed to `adsObj` so the public name is clean. The singleton behaviour must stay exactly as it is.

Right now AdsEntity keeps its shared instance in a public static field called `adsObje`. getInstance() creates it lazily on the first call and hands back the same object afterwards. Because the field is public, callers can also assign it directly to replace or clear the instance, and the Javadoc says so. The trailing "e" looks like a slip. I'll correct it to `adsObj` and leave the logic alone: same null check, same lazy creation, same return. The doc comment on getInstance() names the field, so it needs the new name too.

Since the field is public, any code elsewhere that reads or assigns `adsObje` directly will stop compiling, and I still need to check the project for such uses. Code that only calls getInstance() is unaffected. A test only needs to confirm that getInstance() returns the same object twice and that setting `adsObj` to null makes the next call create a fresh instance.